The compress dialog still calls helper modules in an outdated way, so it drifts from the rest of the app that is being updated in the same pass. It reaches utilities through singleton `instance` handles, wraps a single archive path in an array just to scan it, and uses keyboard helpers with meaningless one-letter names, so the code is hard to read. The default compress type is exposed as a method rather than as a plain value. The dialog should behave exactly as before but use the same clear helper API as the other screens.

Today the dialog's companion exposes `getTypeRequestCode()`. It returns null unless `CategoryActivity.getHomeEntry()` is 2. When it is 2, it maps the current top type to a code: IMG to 2, VIDEO to 3, DOC to 4, MUSIC to 5, APK to 6, ZIP to 7, and anything else to null. Elsewhere in the dialog, a successful compress calls `MediaStoreModule.instance.scanFiles(arrayOf(srcChild))`. The low-space failure message formats its size with `SpaceModule.instance.formatSize`. Opening and confirming the dialog call `KeyboardUtils.b` and `KeyboardUtils.a`, and `onDestroyView` logs through `ALog.instance.d`. None of this is broken, but it is out of step with the other screens.

The sibling screens in this pass already call these helpers directly on the module: `MediaStoreModule.scanPaths(path)`, `FileUtils.delete`, `ALog.infoWithTag` and the like, with no `instance`. The reason is that the utility objects now expose their members directly, and the keyboard helpers have descriptive names. If this dialog keeps the old call forms, it either stops compiling or stays the one odd file. So I'll switch every call to the direct form: `scanPaths(srcChild)`, `SpaceModule.formatSize`, `KeyboardUtils.showSoftInput` when the dialog opens, `KeyboardUtils.hideSoftInput` on confirm, and `ALog.infoWithTag` for the destroy log. The destroy log probably moves from debug to info level. That is acceptable for a single lifecycle line, and it matches how the fragment code logs.

For the type code, I'm turning the function into a read-only property with a custom getter, `defaultCompressType`. I'm not caching it in a field. The value depends on the current home entry and top type, which can change between dialog openings, so it has to be recomputed on every read, as the function does now. The `let`, the `!= 2` check and the `when` branches stay the same, so null still comes back for a missing entry, for any entry other than 2, and for unmapped top types. The doc comment still describes the result correctly.

Every caller of `getTypeRequestCode()` has to become a property read. I need to search the project for call sites, probably in whatever launches this dialog or reads its result. I also need to confirm that `scanPaths` accepts a single string (likely a vararg). That way `srcChild` reaches the media scanner exactly as it did inside the array, and the new archive still gets indexed.

A test should pin down the type mapping. With home entry 2, each of the six top types should give codes 2 through 7, and other types should give null. With any other entry, or none, the result should be null. Beyond that, I'd check that a successful compress triggers a media scan of the archive path. I'd also check that the failure text with reason code 3 still contains the formatted unsatisfied size, and that the soft keyboard appears when the name field is set up and hides on confirm.